TimeBar still casts the result of ite.next() to TimeSegment in its segment loops, even though the iterator is already typed as Iterator<TimeSegment>. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, matching the cleanup going on elsewhere in the project.

Two loops in TimeBar walk `segments` with an `Iterator<TimeSegment>`. One checks whether the calendar's current time falls inside any segment's start and end. The other computes each segment's visibility against `viewWidth` and draws it. Both do `(TimeSegment) ite.next()`. Because the iterator is declared with the generic type, `next()` already returns `TimeSegment`, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern of leftover casts on typed returns is being stripped from other classes in this pass.

Removing the casts changes no logic: the overlap test, the visibility bounds and the drawing stay as they are. I'm not converting these to enhanced for-loops. That would also be fine, but it goes beyond the narrow warning cleanup. The compiler confirms correctness here. If it builds without the casts, the element type was already right. No new test is needed beyond existing rendering and overlap behaviour staying unchanged.